The redundancy collector for social API responses calls its JSON, response and event-tracing helpers through unclear, single-letter or mismatched method names (q(), i(), getBody(), logEvent) that probably do not line up with the APIs the project actually links against. It should use the real Gson element checks, the response body accessor and the tracer's publishing entry point, so that it builds and reads plainly, with collection behaviour unchanged.

Right now the collector reads the raw JSON and the business body from the response. It skips collection silently when any piece is missing, and scans only a top-level JSON object. It gets a set of redundant fields from RedundantFieldScanner and reports "collect_social_redundancy_field" with a rate of collectFields.size() / (scanCounter.count + collectFields.size()). The trouble is in the names it calls: json.q() and json.i() say nothing about what they do, apiResponse.getBody() probably is not the accessor the response type offers, and EventTracer.logEvent probably is not the tracer's real entry point. I will switch to isJsonObject(), getAsJsonObject(), body() and EventTracer.publishEvent$default. I will not add shim methods under the old names, because that would keep the unclear names alive in every caller.

The event arguments stay exactly as they are: the same hashMapOf(pairs), nulls and mask 12. Arrays and primitives at the top level still go unscanned. The same renames are already made in RedundantFieldScanner and NetworkErrorReporter, and any other caller of these names still needs a look. A test should check three cases. A top-level object with one redundant field emits the event with the expected rate. A top-level array emits nothing. A null body skips collection.